On the student hub tabs list, the feedback form forgets what the user has done whenever it is bound again: text typed but not yet submitted disappears and a chosen smiley rating jumps back to the top one. After a successful submit, the rating area is not reset along with the form. Refreshing the list with an empty result also leaves the old tabs on screen. All three should behave as expected.

In `setItems`, when `clear` is true and the new list is empty, the adapter clears `items` but returns early, before `notifyDataSetChanged()`. The RecyclerView keeps drawing rows that no longer exist. The early return is only useful when appending nothing, so I keep it just for the non-clear case. In the feedback holder, binding calls `setUpFeedbackPageValidations(imShFeedbackSubmit)`, which probably refills the fields from the form object. The form object never receives unsubmitted text, so the refill blanks the name, contact, email and comment fields. Then `showRatingMessage(5)` runs unconditionally and overwrites any rating already stored.

I copy the current `etName`, `etContact`, `etEmail` and `etCommentDescription` text into the form object before the refill. I call `showRatingMessage(5)` only when `getRating()` is `RatingType.NONE`. I could stop the refill from touching the fields, but the existing comments show the refill is meant to restore values. Feeding it the live text keeps one path. The submit callback swaps in a fresh `ImShFeedbackSubmit`, whose rating is probably NONE. Calling `showRatingMessage(5)` there, before the validations are rebuilt, resets the smiley area and writes 5 into the new object. Tests should check that clearing with an empty list refreshes the view, that typed text and a non-default rating survive a rebind, and that after a submit the rating shows 5 with empty fields.